Disconnecting or quitting while the chat applet is not connected crashes on newer Java runtimes. There, `Thread.stop()` throws `UnsupportedOperationException` instead of halting the connection thread, so teardown aborts halfway. Disconnect should finish cleanly on both old and new JVMs. Separately, the nickname check accepts an invalid character in the first position, and a nick like that should be rejected.

In the chat class, two teardown paths call `conn.thread.stop()` directly: the one that may send QUIT and set `conn.connected` to false, and the one that adds the ChatMessages[11] notice to baseshell. On current JVMs that call throws `UnsupportedOperationException`. Because it is uncaught, `conn=null` and the following cleanup such as `lstnick.removeAll()` never run. I could drop `stop()` entirely, but the applet still targets old runtimes where `stop()` works and the thread may not check for interruption. So I keep `stop()` and, if it throws `UnsupportedOperationException`, fall back to `interrupt()`. This is only a request, so the thread probably keeps running until its blocking read ends. The same call sits in controlbuttons, SendFile and receiveFile, and each needs a matching catch.

The nick validator checks that the first character is not one of `-0123456789`. Its character loop then starts at index 1, so a leading character such as a space or `@` is never checked against `validChars`. Starting the loop at 0 closes that gap. A test should reject nicks like "@bob" and " bob", still accept "bob" and "[x]", and confirm that disconnecting on a modern JVM leaves `conn` null without throwing.